The widget rendering code calls its style-producing function properties with an explicit `.invoke(this)` (for example `title_style.invoke(this)`), which is noisy and reads unlike ordinary Kotlin. The Classi widgets should call these properties directly, with the same behaviour, so the code reads more idiomatically and consistently.

In the person profile widget, `data.title_style` and `data.subtitle_style` are function-typed properties. They take the widget and return the style passed to `setWidgetStyle`. Right now each one is called through `.invoke(this)`. Kotlin lets a function-typed value be called directly with parentheses, so `data.title_style(this)` compiles to the same call. Nothing changes in behaviour: the same receiver goes in and the same style comes back.

I'm making the same change in the sibling widgets: participant, notification, person extended, navigation, location and message. That includes places where the returned style's `text_color` is read, and `request_redraw.invoke()` in the message widget. Having all of them use one form is the point.

One edge case needs a look. If any of these properties were declared nullable, `.invoke` would probably still need a safe call. I expect they are non-null function types, since they are called unguarded today.

No new test is needed beyond checking that it compiles and the existing rendering still works.